Book downloads can fail without anyone hearing about it. A corrupt archive, an unknown content length or a failed unpack leaves the download in an error state, but the app gets no "Download failed" report. Downloading a book that is already on the device never replaces the old copy, yet the download is still marked complete. A server that sends no Last-Modified header breaks resuming, and a target file that cannot be opened leaves the connection open. Every real failure should be reported, while a pause should not. An updated book should replace the old one.

Today, after the read loop closes the streams, everything depends on the status. If the status is not EXTRACT, it is set to ERROR and the listener is not told, so a genuine failure looks the same as a user pause. Probably an unknown length (-1) is what keeps the status from reaching EXTRACT. In the EXTRACT path, the zip is unpacked into `_toFile + "-tmp"`. Then `a.renameTo(b)` runs, but its result is thrown away. Only `z.delete()` decides between COMPLETE and ERROR. When an earlier book folder already exists, the rename fails, the old book stays, and we still report 100. When the unpack itself fails, nothing checks for it either.

I'll give the listener -1 on every failure, because that is the value it already treats as an error. A pause must stay silent. I'll read whether the status was PAUSE before overwriting it with ERROR, and send -1 only when it wasn't. In the extract path I'll check the status again after unpacking. The unpack step appears to report failure by changing the status, but I still need to confirm that. I'll delete the old book only while the status is still EXTRACT, so a failed unpack keeps both the earlier book and the zip. COMPLETE then requires three things: the status is still EXTRACT, the rename succeeds, and the zip is deleted. The book is a folder, and `File.delete` won't remove a non-empty directory, so I need a small recursive delete. Since the status is now read across threads during the loop and the unpack, I'll make `status` volatile. That way a pause set from another thread is seen promptly.

In `prepareDownload`, `remoteLastModified.equalsIgnoreCase(lastModified)` throws when the server sends no Last-Modified. Without that header we can't tell whether a partial file is still valid, so a missing header should force a fresh download rather than crash. I'll add that case to the `startNewDownload` condition and update the doc comment to say so.

Opening the FileOutputStream can fail, for example when the target folder is missing. When it does, the input stream and connection are left open, because that code runs before the try/finally that closes them. I'll wrap the open so it closes `is` and disconnects before rethrowing. The existing missing-folder test still expects an error report, as it did before. I also still need to check how the caller turns that exception into a failure report.

The tests should cover each of these cases. A book folder that already exists should be replaced by the new download, and the zip should be gone afterwards. An unknown length should produce the error broadcast and the "Download failed" notification. A corrupted archive should do the same, and no book folder should be left behind. A partial zip served without Last-Modified should be downloaded from scratch, with no Range request. The test server needs switches to drop Last-Modified and to send an unknown length. Between the two error runs inside one test, it should wait for the wake lock to be released.